The update checker is hard to read and maintain. Its in-progress guard is named `updateNeeded`, but it actually means "a check is already running". It is set before a check starts and cleared when the check ends, fails, or the dialog is cancelled or finished, so the name misleads anyone who reads the callers. The checker also fetches its strings by raw numeric resource IDs and tests the API level against a bare number. I want the code to say what it means, with no change in behaviour, so that later fixes to the update flow are less error-prone.

Right now `UpdateChecker` has a public boolean `updateNeeded`. Reading how it is used makes its real role clear. The settings click listeners and `MainActivity` start an `UpdateTask` thread only when it is false, and they set it to true first. Every exit path sets it back to false: no newer versionCode, a JSONException, a failed request in `UpdateTask`, cancelling the dialog through `IndexedAction` case 3, and both the failure and success branches of `UpdateConfirmAction`. So the flag is a "check in progress" guard, not a statement that an update is needed. The name makes callers like `if (!updater.updateNeeded)` look like the opposite of what they do.

I'll rename it to `checkRunning` and leave every read and write where it is. That keeps the lifecycle identical. A smaller option is to add a comment explaining the old name, but the flag is public and read from several classes, so a comment on the field does not help at those call sites. The rename has to reach every user at the same time: both settings listeners, `UpdateTask`, `IndexedAction`, `UpdateConfirmAction`, and `MainActivity`. Their comments that mention the flag should change too. A project-wide search for `updateNeeded` should come back empty afterwards.

In the same class, the string lookups use literal IDs such as 2131689643. These are fragile, because the numbers can shift whenever resources change. I'll import `cn.sollelor.flashlight.R` and use the named entries: `update_check_no_updates`, the dialog message, title, update and cancel strings. I still need to check that each name resolves to the same text the number did, especially that the message keeps its three format arguments. The `SDK_INT >= 24` test becomes `Build.VERSION_CODES.N`, which is the same value. The FileProvider branch is otherwise untouched. In the settings listener, the local `PrefsStore` variable can go in favour of calling `fragment.prefs.put` directly, which lets me drop that import.

A test should pin down the guard semantics. A second tap while `checkRunning` is true starts no new thread but still records `last_check_update_time`. Cancelling, finishing or failing a check resets the flag so a later tap starts a new check. The no-update toast should show the expected localized text.